The screen that lists more videos for a category is hard to read and maintain. Its layout and its six category titles are referred to by bare numbers, not by resource names, so nobody can tell which title or layout is meant. It finds views through a helper whose name is unclear and does not match the one the other activities use. The code is also full of casts that add nothing. I want this screen cleaned up to match the rest of the app while behaving exactly as it does now: same titles, same type ids, same list and same request.

Right now `MoreItemActivity.onCreate` sets its content view from a raw integer. It builds the six-entry `titles` list from six raw string ids. It looks up `iv_back`, `tv_title` and the `rclista` RecyclerView through a method named `_$_findCachedViewById`, which checks `viewCache` and fills it on a miss. The name is unclear and out of step with `HistoryActivity` and `FavActivity`, which already call `findCachedView`. `LoginActivity` is getting the same rename, so renaming the method here to `findCachedView` gives these activities one vocabulary. The method stays public, so I still need to check whether any other class calls it by the old name.

The numeric ids are the real readability problem. Someone reading `getString(2131886317)` cannot tell what title appears. I want to replace them with `R.layout.activity_more_item` and `R.string.type_title_1` through `type_title_6`. The risk is that `titles` and `typeIds` are parallel lists indexed by `typeInt - 1`. If a string constant lands in the wrong slot, typeint 2 would show some other title while still requesting type "5". So I have to confirm in the resources that each raw id matches the named constant in that exact position before relying on them. The same goes for the layout id. Getting the wrong layout would make every cached lookup return null.

The casts are dead weight. `new LinearLayoutManager(this)` is already a `RecyclerView.LayoutManager`. `MoreListAdapter` should already be a `RecyclerView.Adapter`, which I need to confirm before dropping that cast. `Retrofit.create(ApiService.class)` is generic, so casting its result to `ApiService` changes nothing. Removing these leaves the types the compiler sees the same. The casts on `findCachedView` results to `RecyclerView`, `ImageView` and `TextView` have to stay wherever the result is used as that type, because the helper returns a plain `View`; the one in the null check in `bindVideoList` is not needed.

I considered going further, for example fetching the RecyclerView once in `bindVideoList` instead of three times. I prefer to keep this a naming and readability pass that matches what the neighbouring activities are getting. Keeping behaviour unchanged is what makes the cleanup easy to review.

Several behaviours stay as they are, because this pass is not meant to change them. Values of typeint outside 1 to 6 still throw from `titles.get`. A missing extra still defaults to 1 and type "0". The empty catch in `bindVideoList` still swallows anything thrown there, including a failed cast of `videos` to `ArrayList`. The request still passes the same placeholder credentials and the same filter and paging fields, and still stores its `Disposable` in `request`.

A test should pin down the mapping. Launching with typeint 2 should show the second category title and request type "5". Launching with no extra should show the first title and request "0". Each of the six positions should line up, which directly checks the resource substitution. A second check should confirm that `bindVideoList` attaches a `LinearLayoutManager` and a `MoreListAdapter` holding the given videos to `rclista`. A third should confirm that the back button finishes the activity. Finally, the project has to compile after the rename, which will catch any caller still using the old helper name.